On the Tickets screen, "Scanner" takes a photo of a ticket but does nothing with it except show "Photo du ticket prise". An agent holding a paper or shared ticket should be able to scan it and land directly on that ticket with its actions, such as "Payer", instead of typing the number by hand. A photo with no readable code should say so.

Today the TakePicturePreview launcher in TicketManagementScreen ignores the bitmap it gets back. It only shows a snackbar when a photo came back. Nothing ties the photo to a ticket because tickets carry no machine-readable code. So this work also has to put the ticket number on the ticket as a QR code. It goes on the printed ticket through the printer's own GS ( k command, and on the shared image as drawn modules. TicketShareUtil also needs a reader that turns a bitmap into the QR text, returning null on any failure.

In the screen, I run the photo through TicketShareUtil.readQrCode. If it yields a number, I hand it to a new onScanned callback instead of navigating myself. The nav host can then open the search screen with that number as its initial query, which keeps this composable free of routes. Edge cases: a null bitmap means the photo was cancelled and stays silent. A photo without a readable code shows "Aucun code lisible". A refused camera permission still goes through the denied snackbar. Tests should pin down three things: scanning a sold ticket's number reaches "Ticket N" with "Payer" visible, a denied camera says so, and the shared image decodes back to its ticket number.